Image objects that Realm manages come back looking empty. After an image is saved with copyToRealmOrUpdate and read back from Realm, its getters and toString can show null or zero instead of the stored url, order, type, path and name. This happens because those methods read the Java fields directly, and a managed object's real data lives behind Realm's proxy. Reads and writes through Image's public methods should reflect the stored data for both managed and unmanaged instances. The other Realm model classes, such as Files, Service and SubMenu, need the same fix.

Today every method on Image reads or writes its private fields directly. That includes the getters, the setters, toString and both constructors. An unmanaged Image, one built with new, holds its values in those fields, so it behaves correctly. A managed Image is an instance of Realm's proxy subclass, and that subclass keeps its data in the database row, not in the inherited fields. Any code on Image that touches a field directly sees the proxy's untouched copy. So the defaults leak out: null for the strings and 0 for order. Writes made through the setters never reach the row.

The cause is that nothing gives the proxy a chance to step in on field access. The proxy can only override methods. I am making all field access go through one pair of accessor methods per field, realmGet$x and realmSet$x. These are declared by the Realm proxy interface for Image, and Image implements them. Image's own versions just read or write the field, which is right for unmanaged objects. The proxy overrides them to go to the row. Getters, setters and toString then call only those accessors.

One lighter option is to change only the getters and leave the constructors writing fields directly. I am not doing that. When Realm creates a proxy, Image's constructor runs as part of building that subclass, and the constructor's writes have to go through the same accessors. For that to work, the proxy's object context has to be set up first. So each constructor starts by checking whether this is a RealmObjectProxy, and if it is, calls realm$injectObjectContext before any setter runs. For a plain new Image the check is false and nothing changes.

Behaviour should otherwise stay the same. Both constructors still start path and name at null. The entity constructor still copies order, url, type and path, and sets url twice as before. Name is still left null, as the Javadoc says. The toString format and field order stay exactly the same. The public getters and setters keep their signatures, so callers are unaffected. Serializable is still implemented, but serializing a managed instance would carry only the inherited fields. That probably deserves a look wherever Image is passed between components.

The same treatment has to go into the other RealmObject classes in this package's subpackages. Files needs its three fields and both constructors converted. Service needs the same, including its list setters, which build a fresh RealmList through the accessor and then add everything to it. SubMenu needs it too, and it holds a RealmList of Image. Each class implements its own proxy interface. I should also check that no other class reaches into these models' fields some other way.

A test should cover both paths. First, build an Image from an entity without Realm and check that every getter, and toString, returns the copied values, with name still null. Second, save an Image with copyToRealmOrUpdate, query it back as a managed object, and check that the getters and toString return the stored url, order, type and path. Calling a setter inside a write transaction should then change what a fresh query returns. Finally, saving a second Image with the same URL should replace the first row, since url is the primary key.